Every screen that uses FlowLayout switches its placeholder state with bare integers: 0 for loading, 1 for the hidden-loading or empty state, 2 for content and 3 for error. Click handlers also compare against those numbers. A reader can't tell what "3" means without comments, and those comments drift. I want the modes referred to by name everywhere, including the article page's retry handler, so the code reads clearly and a wrong number is harder to slip in.

The article fragment calls flowLayout.setMode with 0 in showLoading, 1 in hideLoading, 2 in showItem, and 3 in both showError and showNoNetwork. Its placeholder listener retries presenter.loadArticle(column, articleId) when the index is 3. A comment explains that 3 is the retry case. The video fragments do the same thing in Java, and in some places a comment is the only thing that says mode 1 is the empty or logged-out state. I'm referring to these through named constants on FlowLayout, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, rather than an enum. setMode and the click callback still take an int, and keeping the int keeps the Java callers and the two-argument setMode(mode, true) overload working unchanged. The constants have to hold exactly the values 0 through 3 so that behaviour doesn't change.

The work is mechanical, but the comments need care. Any comment that named "mode 3" or "state 1" should now name the constant, or just say "error placeholder". AttentionVideoFragment's guard keeps reloading on both the error mode and the hide-loading mode. VideoTeamFragment keeps its split: error refetches, and hide-loading opens team editing after login. I'll leave showError3 and showLoading2 alone. Callers in files I haven't opened probably still use raw numbers and need a look. A test should assert that each constant equals its old integer, and that a tap on the error placeholder in the article fragment still calls loadArticle.